Loyalty card type values in JSON ("discount", "bplus", "airmiles") should map onto the LoyaltyCardTypeEntity constants through Gson's standard name-mapping annotation. That keeps the mapping readable and dependable, and loyalty card types should keep parsing and serializing with the same wire strings as now.

Right now each constant of LoyaltyCardTypeEntity carries an annotation from uf.b_2 holding its JSON string. The name of that type is unclear. I can't tell from this file whether Gson honours it when converting loyalty card types. If Gson ignores it, Gson falls back to the constant names DISCOUNT, BPLUS and AIRMILES, and the lowercase JSON values would come through as null. Using Gson's own com.google.gson.annotations.SerializedName makes the mapping explicit and certain. I keep every string exactly as it is: "discount", "bplus" and "airmiles".

I'm only swapping the import and the three annotations. The $ENTRIES field and the rest of the enum stay untouched. I still need to check that Gson is actually on this module's classpath and whether anything else relies on uf.b_2. A small test should round-trip each of the three strings through Gson, both into the enum and back out, so each value maps to the matching constant.